The regroove test in the tyre-actions tests opens the sheet's "Add an action" dialog by hand. It then walks the dialog's list by hand to find the SEND_TO_RETREAD row. StockScreen already does both of these things inside chooseAction, so the test carries a second copy of that logic. The test should reuse StockScreen's opening and row lookup instead of keeping its own.

chooseAction in StockScreen clicks btn_rfidSingleFrag_addEvent and takes the latest dialog from ShadowDialog. It then scans the ListView adapter for the matching ActionEvent. If it finds the action, it performs the item click, dismisses the dialog and returns true. Otherwise it dismisses the dialog and returns false. The regroove test needs the same dialog and the same row, but it must keep the dialog open so it can lay it out and inspect the row's icon. Because chooseAction always dismisses, the test can't call it. My plan is to split chooseAction into two package-visible helpers. One, openActions, opens the dialog and returns it. The other, rowOf, returns the matching row index, or -1 when the action isn't offered. chooseAction keeps its contract: it clicks only when rowOf returns 0 or more, always dismisses, and returns whether a row was found.

The test then calls openActions and uses rowOf for getChildAt. It no longer needs its ListView and ShadowDialog imports, but it does need View. The test's old while loop had no bound and would run off the end of the adapter if the action were missing. With rowOf, a missing action gives -1, getChildAt returns null, and the test probably fails with a NullPointerException. That is still a failure, just a clearer one. Existing chooseAction callers should behave exactly as before.